The interstitial load callback is written against classes and methods with unclear names (a, b, c_2, j_2, x2.a_2), and the loaded ad arrives as a plain Object that has to be cast. It should use the Google Mobile Ads interstitial API types directly, so the code is readable, type-checked and easier to maintain. Load behaviour stays the same.

Right now InterstitialLoadCallback extends androidx.activity.result.c_2 and overrides two methods. a(j_2) handles a failed load by setting mainActivity.interstitialAd to null. b(Object) casts its argument to x2.a_2 and stores it there, replacing any earlier ad. Because the names tell nothing and the success path takes Object, a wrong type only fails at runtime, at the cast. I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That gives the same two outcomes without the cast. I'm not keeping a wrapper over the old signatures, because that would only hide the same unclear names.

This can't stay in one file. MainActivity's interstitialAd field has to become InterstitialAd, adRequest becomes AdRequest, the call to d() becomes show(), and the activity should extend AppCompatActivity. InterstitialEventListener takes AdError in its failed-to-show method. In MainActivityTest, the call to a(new o2.j_2()) becomes onAdFailedToLoad with a new LoadAdError. That test should still check that a failed load clears the field to null, so a later tap never shows a stale ad.